The trip adapters are hard to read. Tag-setting code wraps the binding in needless casts, and names like `s`, `view`, `resultIndex` and `location2` hide what each value holds. Tidy these adapters so the binding code reads plainly and names say what they mean. Behaviour must stay exactly the same.

In TripOneDay2Adapter's bind method, the tag branch casts `holder.getBinding()` to `ItemTripOneDay2Binding` before setting `tvLabel`. It does this both when `getDesc()` is empty and when it is not. The holder is probably already typed to that binding, so the cast adds noise and nothing else. I'd still check the holder's generic type before dropping it, because if `getBinding()` returns a base type the code won't compile. The plan is to call `holder.getBinding().tvLabel` directly. The empty check, the decoded prefix and the concatenation with `getDesc()` all stay as they are.

The same pattern sits in TripOneDayAdapter, for both `tvLabel` and `ivLabel`, so I'll clean those up together. While I'm there, I'll rename the vague names in that adapter, TripAllDayAdapter and TravelPlanAdapter. The arithmetic has to stay the same, including the minimum of 1 applied to travel time. No new logic means no new tests. A compile check and a quick look at the tag text for an empty and a non-empty desc should be enough.